In the bargain dialog's window setup, the screen-height helper is called through a meaningless name, `ScreenUtils.a(context)`. The same single-letter helper calls appear across the app. The calls should read clearly as "screen height", so sizing code can be understood and maintained without guessing what each helper returns.

In `BargainDialogFragment`, the dialog window gets a transparent background. It then gets `getScreenWidth()` for its width and a height of `com.zhihu.matisse.internal.utils.ScreenUtils.a(context)` minus the status bar height, and it is pinned to the bottom. The same `a` call also feeds the `Logger2` line next to `getScreenHeight()`. The only problem is the name. `a` hides what the value is, and it is easy to confuse with `b`, which other callers use for width. The screen utility is being renamed to `getScreenHeight`/`getScreenWidth` across the codebase, so this file has to follow. Otherwise it no longer compiles.

This is a pure rename and the behaviour stays the same. The height calculation and the log message keep their shape. It is tempting to switch to the fragment's own `getScreenHeight()`, but that would be a separate behavioural change, so I leave it alone. Any test only needs to confirm the dialog still lays out at the same height.